The binding classes set text through several separate TextBindingAdapter helpers that live in different packages: textbinding, adapters and app.binding.adapters. Each binding imports whichever copy it happens to use. I want every binding, starting with the card row binding, to use the standard androidx data-binding text adapter. That leaves one consistent way to set text, and the duplicate helpers can eventually be dropped.

Today IconTextBinding imports textbinding.TextBindingAdapter and calls its setText for titleText and subtitleText. It does this inside the block guarded by a dirtyFlags & 0x3L check. The other bindings do the same through their own imports of TextBindingAdapter, from textbinding or from other packages. The result is several near-identical helpers that can drift apart. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and point both setText calls at it. The arguments stay the same: the masked number, and either the expiry label or the cmi_permanent_card string. The dirty-flag checks and the click listener on rootLayout stay the same too.

I choose the androidx adapter rather than promoting one of the in-house copies, because it is already a library dependency. I still need to check that the old textbinding helper behaves like the androidx one, for example that it skips the write when the text is unchanged. If it does not, the visible behaviour could shift. The other bindings need the same swap. Some of them also replace their visibility and click helpers, which I should check as well. A test should bind a card model with and without an expiry and confirm both subtitle texts still appear.